Devices with a heart-rate sensor never show it in the app. The Heart_rate entry is keyed to the heartbeat sensor type rather than the heart-rate type, so a real pulse sensor goes unrecognised. It should be listed, and its details screen should describe it.

Right now the Heart_rate constant in CalibrationKey is bound to Sensor.TYPE_HEART_BEAT, and SensorCatalog maps that same type to Heart_rate. Heartbeat is a different event sensor from heart rate. An actual Sensor.TYPE_HEART_RATE device probably falls through to the default branch and never becomes Heart_rate. I am fixing the mapping at its source by switching both the enum's type and the catalog's case to TYPE_HEART_RATE. Adding a second case would keep heartbeat sensors labelled as heart rate, which is the wrong meaning. The handle the enum reports changes with this, so anything that stores or compares it probably needs a look.

The test registers a shadow sensor of TYPE_HEART_RATE named "Pulse" and opens SensorDetailsActivity through tapRow("Heart_rate"). It should then check three things: the title equals R.string.title_heartrate, text_handle equals the numeric TYPE_HEART_RATE, and header_title shows "Pulse". Together these confirm that the real sensor is found and bound to the right row.